Several local names in the post-tag handler say something other than what they hold. The attribute lookup helper keeps its result in a variable named as if it were always a URL, when it returns any attribute. The clickable span calls its onclick text a boolean-sounding "isOnClick". Rename these so readers are not misled, and keep behaviour exactly the same.

getTagAttribute in PostTagHandler uses reflection to read "theNewElement" from the XMLReader. It walks the attribute data array and returns the value whose name equals tagAttr. That tagAttr can be any attribute, yet the result variable is named urlAttribute. NoLineClickSpan stores a String field and constructor parameter called isOnClick. updateDrawState compares that string with "javascript:return false" to decide whether to underline. The "is" prefix reads like a boolean flag. It is really the raw onclick attribute text, which is probably why the null check and equals comparison look odd at first. I'll rename them to attributeValue and onClickAttr.

These are plain renames of a local, a private field and a constructor parameter. No caller signature changes: the constructor still takes two Strings in the same order, so the code that creates the span probably needs no edit. That is still worth a quick look. The null check, the string comparison, the blue colour and the underline choice all stay exactly as they are. The same cleanup is going through sibling utilities, so this fits that sweep. No new test is required. A check that a span whose onclick is "javascript:return false" draws without underline, and others draw underlined, would confirm nothing shifted.